The walkthrough program and the start test each keep their own private copies of helpers that find and click nodes, while MainHost already has the same click logic. The program also drives the tempo slider by hand through its raw callback. The test scaffolding should share one set of helpers and reach the main screen through MainHost, so the copies stop drifting apart.

MainHost has a private constructor and a private static clickIn. clickIn matches a node whose "text" or "description" attribute equals the label. It clicks that node or its nearest clickable ancestor, and returns null when no node carries the label. StartProgram has its own identical clickIn. It also pokes the tempo slider through its "onValueChange" attribute with a hand-built value. StartTest has its own View find. I'll make the MainHost constructor and clickIn package-private and document clickIn. StartProgram can then build a MainHost and call its clickIn and slide helpers instead of keeping copies, and StartTest can reuse StartProgram.find.

Widening access is cheaper than pulling everything into a new utility class, since the callers probably share the package. The null/true/false contract has to stay the same, because StartProgram still reports "Nothing to click" when the result is not TRUE. Sheet-scoped targets still pass the last child as the scope. A test should pin down that clicking a label inside a non-clickable node climbs to a clickable ancestor, and that a missing label gives null.